The Robolectric tests for the web screen clear alert-dialog shadow state by hand after every test, in the `jf_common` JavaScript interface tests and in the activity tests. This boilerplate has to be copied into every new test class. The tests should keep the same isolation without it.

`CommonInterfaceTest` builds a `WebViewActivity` in `setUp`, looks up the `jf_common` interface as a `CommonInterface`, and then runs an `@After tearDown` whose only job is `ShadowAlertDialog.reset()`. `WebViewActivityTest` has the same teardown. I'm fairly sure Robolectric already resets the static shadow state, including the latest alert dialog, between tests through its resetters. That would make the manual call redundant. I still need to confirm that the runner configuration keeps that behaviour. Once I drop the method, the `org.junit.After` import has nothing left to use and goes too.

The risk is leakage. A test that reads `ShadowAlertDialog.getLatestAlertDialog()` without first opening a dialog could pick up one left over from an earlier test. The check is to run the full suite in varied orders and confirm that every dialog assertion still sees only its own dialog. No new assertions are needed; the current tests already cover dialog content per case.